When a row in the benefits list, or in the top list, is recycled, a teaser image still loading for the row's earlier content can overwrite the image the new row needs. Each fallback branch guards against this on its own, so a branch that forgets can show a wrong picture. Every bind should first drop any pending load.

Today the benefit adapter reads `getVoucherImageUrl()` and either starts a Picasso load into `teaserImage` or sets a built-in image: `getHardcodedImage()` for benefits with a hardcoded image, otherwise `R.drawable.teaser_background`. Only those two fallback branches call `Util.getPicasso().cancelRequest(teaserImage)`, and each does it separately. The loading branch relies on Picasso replacing the old request on that target, which is probably fine, but the rule lives in three places. A future branch could leave a stale load alive that later replaces a built-in image.

I'll make one unconditional `cancelRequest` before the branching and delete the copies inside the branches, so every path starts from a clean view. Cancelling right before a new load is harmless. `TopListAdapter` gets the same treatment: a single cancel right after it finds `teaserImageView`, before it checks the model type, in place of the cancels in the benefit and event no-image branches. A test should scroll a row with a loading URL into a row that has no image or a "blank" URL, and check that the built-in image stays. It should also check that a recycled row with a new URL still shows the new picture.